The test that checks a forced-offline toast simulates "the same account signs in to IM on another device" inline, with its own signature and server handles. Other session tests, such as the one for a login elsewhere ending at the login screen, need that same event. It should be something any test can trigger for a given user id.

Right now the forced-offline test builds a JSON body from the user's uid and a `sig` it already holds. It posts that body to the `im/conversations` route while it synchronizes on the backend state. That ties the simulation to variables local to this test, so another test class can't reuse it. I want a public static method in this test class that takes only a uid. The method gets the shared `BackendServer` and its `state()` itself. It looks up the user's signature through `ImArea.mailbox(state).userSig(uid)`, so it depends on nothing the caller holds.

I build the body inside the synchronized block so that reading the signature and handling the route happen under the same lock on state. The existing test then just calls the helper, and its assertions stay as they are: the toast text and `auto_login` going false. The session-end test will import this class and call the helper for its new case about a login elsewhere. I still need to check that the mailbox signature matches the one the earlier login used.